In the options screen state, the field for the header date selector (previous, selected and next date) has a name that reads like row details. Selected-row details also need a proper home. The bottom-load reducer must keep filling the date selector correctly and use the factory's accessor.

When more data loads at the bottom, LoadBottomMoreDataReducer raises scrollKey by one and reads the right and left headers from tableHeaderFactory. Left headers come from distinctVisibleColumns(). It builds the header date model from the previous, selected and next dates, then stores it in detailsModel with lastLoadingType BOTTOM. That name is misleading. The other reducers keep reset row-detail state in contentState, and TrackEventReducer keeps only an isRowSelected flag. So I give the date selector its own field, dateSelectorModel, and let detailsModel hold the clicked row's details from action.data.detailsModel.

This reducer and LoadDataReducer, in both its SuccessState and ErrorState branches, need to write the header date model into dateSelectorModel. They must also call getDistinctVisibleColumns(), which the move-top, move-bottom and options reducers already use. If I left detailsModel = newDetails here, the date header would land in the row-details slot, or at least fail to compile. A test should check that a bottom load puts the previous and next date items into dateSelectorModel, raises scrollKey and sets BOTTOM. It should also check that row details are probably left as they were.